The app-start test opens every screen in turn, the home screen included, and its news page probably fetches from the live news address. That makes the test depend on outside network access and on whatever that feed returns. The test should stay local by default, while still letting someone who passes a news URL on the command line use it.

AppStartTest resolves the launcher entry, follows each screen the app opens itself, then opens HOME and prints what each screen shows. Nothing in it controls where the news page loads from. The project already reads `launcher.news.url` as a system property, probably in the news loader, though that still needs a look. So the news request goes wherever the app's default points. I want the test to point that property at a port on 127.0.0.1 where nothing listens, such as port 1. The connection is then refused at once rather than hanging or returning changing content, and the news page follows its failure path.

The choice to override has to respect a value given on the command line. In a before-method I check whether `launcher.news.url` is unset. Only then do I set it, and I record that I did. The after-method clears the property only in that case, so a caller's value is neither replaced nor wiped. I am not copying the old unconditional clear in LaunchFlowTest, which removed any given value. That test is moving to save-and-restore, and since I only set the property when it is absent, clearing it afterwards restores the same state. The class comment should state this default. The test itself should still run through all screens with the news request failing locally.